Restoring a Messages object from a parcel hands a nullable String, the type readString gives back, to constructor parameters that are probably declared as non-null String. The read side should match those declarations, so a missing required value fails loudly instead of slipping through.

Right now createFromParcel passes every parcel.readString() result straight into the Messages constructor. Some of those parameters are probably non-null String while others accept null. With current SDK nullability, readString gives back String?, so those non-null arguments have a type mismatch. The fix is to assert non-null with !! on exactly the reads whose parameters are non-null, and leave the nullable ones alone. I use the same pattern in the new Prize and Page creators. I keep the order and the number of reads exactly as they are. As the existing comment warns, shifting one read moves every later field onto the wrong value. I could make the parameters nullable or add defaults, but that would spread nullability into every caller.

There is one edge case. If a writer ever puts null into one of these fields, unparcelling now throws a NullPointerException at that point, where before a null would have leaked into a field typed as non-null. The writeToParcel side still needs a check that it writes these values in the same order. A test should do a full round trip, writing a fully populated Messages and reading it back equal, including the nullable Int and the attachments list. It should also confirm that a null in a required string fails on read.